UserEventInfo labels its third value a serial number and gives callers no way to read it. That value is really the event's type, and consumers of user events need to know it to tell events apart. The class should name it as a type and let callers read it.

Right now UserEventInfo keeps a userId, a uniqueUserId and an int called serialNo. The class doc calls it the event's serial number, and toString prints it as "serialNo=". There is a getter for userId and one for uniqueUserId, but none for the third field, so it is stored and never readable. The engine actually sends the event's type in that slot, so the name is misleading and the value is out of reach for code such as UserConfPipViewModel, which gets lists of UserEventInfo.

I'm renaming the field and the constructor parameter to type, adding a getType getter, and updating the doc comment and the toString label. The constructor keeps its order and arity, so existing callers still compile. I'm not adding a separate field or an enum, because the engine passes a plain int. Whether anything parses the "serialNo=" text in logs still needs a check. A test should build an instance and assert that getType returns the value passed in and that toString contains "type=".